When a download sub-task finishes or fails, the status event it sends does not carry the ID of that sub-task. Listeners that match on the ID, such as the transfer list, then cannot tell which entry changed. The event should name the right sub-task for both downloads and uploads.

After a transfer ends, FileDownloadTask fills in a separate object, tasl, with the status, error code and finish date. It writes that to storage with tasl.update(subTask.getId()). It then posts SubTaskStatusEvent with tasl.getId(). So the write is keyed on subTask's ID, but the event is keyed on tasl's own ID. That ID is probably unset or not the row's ID, since the code never uses it for the update. Subscribers probably look up the row by this ID, so the finished (status 3) or failed (status 4) state never reaches the right entry.

One fix would be to copy the ID onto tasl before posting. Using subTask.getId() is simpler and matches the key the update already uses. The cancelled path still posts nothing. FileUploadTask does the same thing with sub.getId(), so I am changing it too. A test should check that the event's ID equals the sub-task's ID on success and on failure, and that no event is sent when the task is cancelled. The subscribers still need a look to confirm they match on this ID.